The timeline's animated content is hard to read and maintain because its Compose plumbing is typed with short, unclear names like h2_2, v0_2, q_2, o_2 and r_2. The state holders, composer and modifiers should carry their real Jetpack Compose types: State, MutableState, Composer, Modifier and Modifier.Companion. The same cleanup is needed in the neighbouring composable bodies, such as the padded timeline, preview overlay and effect list. Nothing should change at runtime. The point is that anyone reading or changing these classes can see what each value is and how it fits the Compose APIs.

TimelineAnimatedContent is one class with two behaviours, picked by `kind`. Kind 0 draws the timeline. It reads the editor UI state to get the current Selection, animates a height with a 240 target under the label "timelineHeight", and switches between the full timeline and a collapsed strip. Kind 1 switches between the launcher and the editor panel, using a full-width modifier. Both paths take a composer and a content scope as untyped Objects, cast them, and then pass around values typed as h2_2, v0_2, q_2, j1.o_2 and j1.r_2. Going by how they are used, these are read-only state (`getValue()`), mutable state, the composer, the modifier companion, and a modifier chain. The names say none of that.

I want to type them as androidx.compose.runtime.State, MutableState and Composer, and as androidx.compose.ui.Modifier and Modifier.Companion. That means changing the imports, the field `extraState`, both constructors' parameter types, and the local casts in `c`. I am choosing a pure type change over reworking the class, for example splitting the two kinds into separate classes. Splitting would make this harder to review, and the constructors are probably called from generated-style call sites that pass exactly these arguments. I will leave z0_2, the s.l_2 scope, t.e_2.a and androidx.compose.foundation.layout.c_2.c as they are. I am not yet sure what they map to, and renaming them would widen the change.

There are some edge cases to check. In kind 0, `extraState`, now declared as MutableState, is cast back to z0_2 for the scroll offset. The kind 0 constructor takes a z0_2. So z0_2 must be assignable to MutableState, or the field assignment will not compile. It is probably a mutable-state subtype, but I need to confirm that. Next, t.e_2.a's return value is now stored as a State, so its declared return type has to match. The full-width value from c_2.c now goes into an androidx.compose.ui.Modifier, so that helper has to return Modifier. Passing Modifier.Companion as the base must also still type-check. The casts from Object stay unchecked, so a mismatch would only show up as a ClassCastException at runtime. That is why the compile-time checks on the helpers matter.

The same renaming has to happen everywhere these types cross class boundaries. TimelinePaddedContent builds this class and holds the same states. PreviewOverlayContent and EffectListContent use the same composer and modifier types, and in their remember-style slot checks `x0.m_2.a` becomes `Composer.Empty`. Any other caller of either TimelineAnimatedContent constructor needs its argument types checked too.

The main check is that everything compiles cleanly with the narrower types and that nothing behaves differently. A UI test should confirm three things. First, kind 0 still shows the full timeline when not collapsed and the fixed 48 strip when collapsed. Second, kind 1 still shows the launcher when `showLauncher` is true and the editor panel otherwise. Third, the selection read from the UI state still reaches the timeline.